After the socket service client is stopped, starting it again does not reconnect. The caller only gets a disconnected callback, because the service binding is gone. Restarting after a stop should rebind and connect normally, so one client can be stopped and started again.

Today stopSocket unregisters the receiver and unbinds the service connection. But `service` still holds the old reference, unless the disconnect path clears it elsewhere, which I still need to check. startSocket only connects when `service` is non-null. Otherwise it calls `listener.onDisconnected()`. Once the client has been unbound, nothing ever binds again, so a restart either talks to a stale binder or just reports a disconnect. The disconnect path also leaves `service` set after `service.disconnect()`, so the next start can reuse a reference the code has stopped managing.

I'll track a flag that is set when stopSocket unbinds. In startSocket, when `service` is null and that flag is set, I clear the flag and call bindService again. The ServiceConnection callback probably then registers the receiver and connects, the same way it does on first bind; I should confirm that. When the flag is not set, the disconnected-callback branch stays as it is. The disconnect path also sets `service` to null. A test should stop then start and expect a fresh bind and connect, and starting twice quickly after a stop should bind only once.